A plan draft restored from a saved file can have legs with no stored mode. One example is a draft written with anchors and a nextId but no modes at all. The app already reads each such leg as AUTO when asked for a leg's mode. But editing that draft breaks. Setting a new end, appending an anchor, splitting a leg, removing an anchor, reversing, or setting a leg's mode all work directly on the stored mode list. They then fail or produce a mode list that no longer matches the legs. Every edit should treat missing modes as AUTO and leave one mode per leg.

Today PlanDraft has two views of leg modes. `modeOf(leg)` falls back to AUTO when no mode is stored. The edit functions in PlanEdits ignore that and take `d.modes.toMutableList()`, or `d.modes + mode`, as if the list always held exactly `legCount` entries. Take the end-replacing edit: its comment says outright that it relies on one mode per leg, and that with two or more anchors the list is non-empty so `last()` has an element. A restored draft with three anchors and no modes breaks that. `last()` throws on the empty list. The split edit indexes `this[leg]` past the end. Setting a leg's mode does the same. Reverse and append quietly keep a list shorter than the legs, which pushes the problem on to later edits.

The cause is that the stored list can be shorter than the legs. The edits all assume it isn't. I could patch each call site. I could also normalise the draft once when it is decoded from disk. Loading is probably the better long-term place, but that code needs a look, and other constructors of PlanDraft may also produce short lists. So inside PlanEdits I want one private helper, `legModes(d)`. It builds a mutable list of length `legCount` with `d.modeOf(i)` for each index. That fills the list by the same rule `modeOf` already uses, so the two views can't drift apart.

Every edit that starts from the mode list should start from `legModes(d)` instead. That covers the end replacement, appending, splitting, removing an anchor, reversing, and setting a leg's mode. The split already reads `d.modeOf(leg)` for the split mode, so only the list it edits needs changing. Remove keeps its `modes.isEmpty()` check, and after the fix that check means "no legs" rather than "nothing stored". Append keeps returning an empty list when there is only one anchor.

For edge cases, a draft with zero or one anchor has `legCount` of zero, so the helper returns an empty list and nothing changes. A draft that already stores full modes comes out the same as before. A list longer than `legCount` now gets trimmed to the leg count, which seems right. The round-trip edit and anything else outside these functions should be checked for the same assumption. The end-replacement comment needs rewording, because `last()` is now safe for a different reason.

The test should pin the real path. Write a draft file whose anchors carry only id, lat and lon, with no modes, then build the planner from AppContainer. Wait until the three anchors are restored and call `setEnd`. The last anchor should be at the new point. The modes should be exactly two AUTO entries, one per leg, and this also shows that `unfixed` keeps AUTO.